The codebase still uses the in-house list type from exec for growable collections, although it already builds on libGDX. We want one list type throughout: libGDX's own array. RankBoard's parsing and its public updateRanks signature should use it, matching the other modules.

RankBoard builds an exec.ObjectList<RankUser> while parsing the "r" array in fromJson. updateRanks takes the same type, sorts it in place with rankOrder and renumbers the ranks. Other modules are moving to com.badlogic.gdx.utils.Array at the same time. DalreLorEvent, ItemDatas, FlagSet, SoundQueue and several others already build Array instances. If RankBoard kept ObjectList, its callers would have to convert between the two types, or two parallel list types would linger. So I am swapping the import and both usages instead of adding an adapter or overload. DalreLorEvent already reads `size` as a field, and Array has sort(Comparator), so the method body should compile unchanged.

The signature change to updateRanks breaks source compatibility. Every caller passing an ObjectList still needs a look and has to switch too. I should confirm that the remaining loop in updateRanks uses only operations Array provides. A test should check that updateRanks still sorts by rankOrder and numbers ranks from 1. It should also check that position is the current user's index, or -1 when that user is absent, and that the rebuilt JSON still round-trips through fromJson.